The count pins on the map do not get a proper image. Their picture comes from a helper callback whose output is simply assumed to be a ready Bitmap, so the marker may show nothing useful or fail outright. Each count pin should show the pin image tinted by size, with lighter orange for small counts, darker for medium and darkest for large, and the count written on it in white, so users can read cluster sizes at a glance.

Right now `PinMarkerStyleBuilder` sets size 40 and a placement priority from `(int) id`, then builds a `CompositeCallback` from the resources, bitmap and id. It casts `callback.target` to `Bitmap` and passes that to `setBitmap`. Nothing here ensures the composition has finished or that `target` really holds a Bitmap, which is probably why the pins come out wrong or the cast fails. I would rather draw the image directly in the builder. I make a mutable ARGB_8888 copy of the source bitmap and redraw it onto itself through a `PorterDuffColorFilter` in `SRC_IN` mode, so only the opaque pin shape takes the colour. The colour is `#f78a1f` for 1–5, `#cf7319` for 6–15 and `#ab5f14` otherwise. I then draw `String.valueOf(id)` in white, anti-aliased, at 12 scaled by display density, near the middle. This avoids depending on the callback's timing and on what its field holds. The `CompositeCallback` import goes away, and its other uses still need a look.

Some edge cases. The fallback colour also covers 0 and negative ids, not only counts of 16 and up. The text is placed at fixed offsets (−5, +5), so counts with several digits will sit off-centre. The source bitmap has to be non-null, and it stays unmodified because all drawing happens on the copy. The `(int) id` truncation stays as it is. A test should check the colour of an opaque pixel at the boundaries 5/6 and 15/16, check that the input bitmap is unchanged, and check that white text pixels show up in the result.